The local variable names in HomeFramesListFrag.onViewCreated are inconsistent. A method-local layout manager carries the "m" member-field prefix, which makes it read like a field. Local names should describe what they hold and should not look like fields, so the code is easier to read and review. Behaviour must not change.

In onViewCreated, the fragment builds a StaggeredGridLayoutManager with spanCount columns in vertical orientation. It sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, attaches it to recyclerView and then calls populateList(). The local holding that manager is named mLayoutManager. That prefix is the usual convention for member fields, so a reader may look for a field that probably doesn't exist. I'll rename it to layoutManager. The variable is only referenced inside this method, so the rename stays within it. There is no reason to promote it to a field, since nothing here needs it after it is attached to the view.

The same cleanup applies in PhotoEditFrag's font click handler, where the abbreviated tf becomes typeface. No logic, ordering or arguments change, so there is nothing new to test. The existing behaviour should stay the same: the grid still lays out with the same gap strategy, and the selected font is still applied to the text view. A build and a quick look at the home list are enough.